The public API defines three aliases: `Theme` and `ClientTheme` both point to `PassportTheme`, and `UpgradeStatus` points to `AccountUpgradeStatus`. Signatures are inconsistent, with some properties typed as `Theme`, others as `ClientTheme`, and the builder taking a `Theme`. Callers should see only the real enum names. The aliases should go, and every public and internal signature should use `PassportTheme` and `AccountUpgradeStatus` directly.

Right now `PassportProperties.theme`, `withTheme` on its builder, and the `LoginProperties` overrides are all typed as `Theme`. `ClientConfiguration.theme` and `ClientConfigurationImpl` are typed as `ClientTheme`. Both are plain typealiases of `PassportTheme`, so nothing differs at runtime. The only cost is that readers and API consumers meet three names for one enum, plus a third alias, `UpgradeStatus`. I'll delete the aliases where they are declared, next to `PassportTheme`, and spell out the enum in every signature. In `LoginProperties` that means the `theme` getter, the `Builder` constructor's `var theme` (default stays `PassportTheme.FOLLOW_SYSTEM`), and `withTheme`. It also means dropping the now-unused `Theme` import.

I could keep the aliases as deprecated. But leaving them in place still lets two names circulate, and removing them lets the compiler find every remaining use. Because an alias is the same type as its target, the overrides stay compatible with the interfaces, and the bytecode shouldn't change. Source users of `Theme`, `ClientTheme` or `UpgradeStatus` will break, though, so I need to search the rest of the project for any other references, especially `UpgradeStatus`. Tests don't need new behaviour checks. A compile of all modules plus the existing suite is enough, and perhaps a check that the default builder still yields `FOLLOW_SYSTEM`.